In the list adapter, recycled rows sometimes show the wrong icon: a row whose menu item has a local drawable can later flip to a stale image loaded for a different item. Titles can also stay hidden after recycling. Each row should reliably show its own icon and title.

In the bind method, when a MenuItem2 has a subtitle URL, Glide loads that image into holder.icon. When the item only has a drawable, I call setImageDrawable directly. But the ImageView may be recycled from a row that started a Glide request. If that request is still pending, it can finish after I set the drawable and overwrite it with the old image. Clearing the Glide target on holder.icon before setting the drawable cancels the pending request, so the drawable stays. Letting Glide load the drawable would also work, but clearing is simpler and keeps the current direct assignment.

The title has a similar recycling problem. The branch that resets gravity to LEFT | CENTER does not restore visibility. If another branch hid the title for a different item, a reused row keeps it hidden, so I set it to VISIBLE alongside the gravity. A test should bind a URL row and then reuse the holder for a drawable row. It should check that the drawable remains and that the title is visible.